The toolbar dependency graph's AppsConfigurationRepositoryFactory builds the apps configuration repository from seven inputs. These are weather preferences, the toolbar records accessor, toolbar settings, analytics, the profile cache, the apps-detail upload repository and the installation id reader. The repository only takes the records accessor, so the factory's construction has nothing to call. The repository should be buildable from the factory's full set of inputs, and the screen should keep working on the stored configuration as it does now.

Today AppsConfigurationRepository has a single primary constructor taking a ToolbarRecordsAccessor named cacheAppsConfigurationDataSource. Its methods, such as getUpdatedAppsConfigurationEntity, read and save the stored configuration through that accessor. The factory pulls all seven providers on every get and hands their values over in the order weather, accessor, settings, tracker, profile cache, upload repository, installation id reader. No Kotlin constructor accepts that argument list. The other inputs' types are now real classes the factory uses: app.images.AnalyticsTracker, profile.ProfileCacheDataSource, app.news.repository.AppsDetailRetryUploadRepository, WeatherPreferences, ToolbarSettings and InstallationIdReader.

I'm adding an internal secondary constructor with exactly that parameter order. It delegates to the primary one with only the accessor. I'm not widening the primary constructor, because the screen's jobs only read the stored configuration and callers that pass just the accessor should keep working. The extra parameters are accepted and not stored. If a later job needs analytics or upload, it can be wired then. The factory's argument order still needs checking against this order, because a swap would fail to compile. A test should build the repository through the seven-argument form and confirm it reads and saves through the accessor passed as the second argument.